The field in MainCanvas that holds the game's GameCanvas is named `gameState`, which suggests a plain state object rather than the canvas itself. Several other fields and screen constants in MainCanvas are also misnamed. Examples are a byte that records whether the play background has been drawn and a byte that holds a dialog type. This makes the code and its tests hard to read. I want these members renamed to say what they hold. Every reference must follow, including the endless-mode tests, so the project builds and behaves exactly as it does now.

MainCanvas keeps its GameCanvas in a public field named `gameState`. The endless-mode tests go through it constantly. `domino` reads `g.mode` on it. The run test reads `counterValues`, and the records test reads `bestCount` and `bestPrize`. The prize tests reach `money` through it, and the bar-type test reaches `barType` through it. The name hides the fact that this is the game canvas, a full object with its own images and play logic. Other names in MainCanvas mislead in the same way. PauseMenuTest shows `shopChoice` going from 0 to 1 across a single paint after a resume, so it acts as a background-drawn flag. `returnScreen` is asserted to be 24 while a save-failure prompt is up, so it behaves like a dialog type. Screen 5, which EndlessTest treats as the records screen, is called `SCREEN_HELP_LIST`.

I am going to rename these members outright rather than add aliases or accessors next to the old names. The tests touch the fields directly, and Java has no field alias. A second reference or a getter would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is checked by the compiler. Every stale reference becomes a build error instead of a silent mismatch. That is why I am comfortable changing the test files in the same step. The `ACTION_*` constants and the old comment on `SCREEN_SPLASH` go, and the constructor comment is reworded to match the new field name.

In this test file the work is purely mechanical. Every `c.gameState` and `m.gameState` becomes `gameCanvas`. No values, loop bounds or key codes change. `domino` still paints up to 40 frames waiting for mode 2. The run test still expects action state 15 after a hit and a count of 1. The records test still plants 101 and expects a best count of 101 and a best prize of 500. The save test still reads 1 at offset 52 of the record. Keeping the assertions identical is the point: they show that the rename has not changed behaviour.

Other places need the same treatment. PauseMenuTest and MemoryGameTest use `gameState`, `shopChoice` and `returnScreen`, and they move to the new names. MainCanvas itself also has to change, along with anything else in the project that touches these members. GameCanvas and ShopCanvas probably reach back into MainCanvas, so they still need a look. I also need to search for any string-based or reflective access that the compiler would not catch. I expect none, but I should check rather than assume.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. The endless suite should still pin several things: the hit counting, the stop at the first miss, the prize tiers, the carry into the money parts, the best count being saved, and the records screen showing the prize in hundreds. If all of these pass unchanged with only the new names, the rename is sound.